When exporting a chalk drawing fails, the loading overlay just disappears and the user gets no explanation. They may think the image was saved when it was not. The failure should show a clear "save failed" message so the user knows to try again.

In ExportPermissionGrantedCallback, the export subscription has two branches. On success it opens ShareActivity with the click position and the resulting uri. The error branch only prints the stack trace and hides clLoading. So from the user's side a failed save looks like the spinner quietly going away. The cause is simply that the error path has no user-facing feedback. The stack trace goes only to logs, which the user never sees.

The project already has ToastUtil in the common module and a save_fail string resource in com.sysalor.common.R. Calling ToastUtil.longCenter with that resource in the error callback is enough. It matches how the other common UI feedback is probably shown, and it avoids adding a dialog or a new string. I keep the printStackTrace and the clLoading hide as they are.

The callback probably runs on the main thread, like the success branch that starts an activity, but that still needs a check. A test should force the export to error and assert that the toast appears, the loader is gone, and ShareActivity is not started.